The setters in PrintOptions, and in the other model classes such as PrintOptionFlags, PrintOrderParams, ApiResponse, ApiResult and ImageItem3, take parameters with a stray "2" suffix, such as border2, count2 and printSpec2. These names are unclear and inconsistent with the usual Java bean style. Each setter parameter should be named after the field it sets, so the models read cleanly in IDE hints and generated docs. Behaviour must not change.

Most setters in PrintOptions take a parameter like fitting2 or printSpecId2 and assign it to the matching field through this. The suffix carries no meaning, and it is unclear why it is there. Renaming each parameter to the field name is the conventional form. Because every assignment already uses the explicit this. qualifier, the parameter can safely shadow the field. Parameter names are not part of a Java method signature, so callers are unaffected. I leave setChangePrintSpecOption's chagePrintSpecOption and setImagefullBorderLock's isImagefullBorderLock alone, since they have no "2" suffix. The same goes for the snake_case parameters in PrintOrderParams.

The one case that needs care is PrintOrderParams.setMode2. Its parameter is mode22 and its field is mode2, so stripping the suffix gives mode2, which matches the field. It still has to assign through this.mode2 and not this.mode. I apply the same renaming across the other model classes so the style stays consistent. If anything reads parameter names by reflection, it probably needs a look, although bean setters usually bind by method name. No behavioural test is required. The existing build and any serialization round-trip tests should pass unchanged, and a quick test that each setter round-trips through its getter would catch a mistyped assignment.